The app's shared screen and platform helpers, and the way code gets the application instance, are being regrouped. The native ad loader still depends on the old top-level forms and the old name of the ad load entry point, so it no longer fits the ad base class or the other ad providers. I want it brought in line so it builds, still loads and shows native ads with the same rounded container, and logs the same placement key.

Right now NativeAdLoader gets its context from the top-level `app` value and builds `AdLoader.Builder(app, item.placeId)` with it. It rounds the ad container through an `applyRoundedOutline` extension on the view, passing `activity` and 8. It logs the placement key with `WeatherHelper.logError(err = key)`. It overrides `loadFlow`. The screen helpers now live inside the `LifeIndex2` object, and the banner and interstitial providers take the application from `ThemeConfig.getApp()` and override `load`. So this loader falls out of step: its imports break, and its override probably no longer matches anything in `AbstractAd`.

I'll import `applyRoundedOutline` as a member of `LifeIndex2` and call it as a plain function with the container as the first argument. I expect it is no longer an extension, but that signature still needs a look. I take the context from `ThemeConfig.getApp()` for consistency with the sibling providers, rather than keeping a local `app` alias. I rename the override to `load`, and I pass the key to `logError` positionally, matching the other providers, in case the parameter name changed. The key building from `position.content`, `item.placeId` and `item.font` stays as it is, and so do the ad options, the listeners and the container handling. A test should check that a loaded native ad is attached to a visible, emptied container with the 8dp outline. It should also check that `load` reports through the handler and that the same key is logged on load and on show.